The goods-detail screens and the login screen talk to each other with bare numbers. A detail page calls isLogin with 333 so that login returns to it afterwards, and it calls toMain with 100 to 105 to open a main tab. Every call repeats the literal, so nothing ties the number a detail page sends to the number the login screen checks. Nothing says which tab a number means. I want these values named once, next to the main screen, and used everywhere. Behaviour must not change.

In this detail activity, the cart, buy-now and collect buttons each call isLogin(333). The contact-service button calls toMain(105). On the login side, main_index == 333 means finish and return to the caller. The values 101 to 105 reopen the matching main tab, and anything else, including -1, goes to 100. So 333 is a contract between two screens, and a typo on either side would quietly send the user to the home tab instead of back to the product. The fix is not to make each screen keep a local constant, which would still duplicate the value. I'll put named ints on MainActivity, which owns the tab indexes: DETAIL_FIG for 333 and MAIN_INDEX_HOME through MAIN_INDEX_BRAND for 100 to 105. Then this activity, the other detail activities and LoginActivity all reference the same fields. This file needs an import of MainActivity for that.

The values must stay exactly 333 and 100 to 105, and LoginActivity's switch needs compile-time constants for its case labels. These are probably static final ints. The 1000 and 1001 flags passed to goSelectGoodsSize are a separate contract with the size dialog, so I'll leave them as they are. The comment saying 333 goes to isLogin now describes a named value, so I'll check it still reads sensibly.

A test should confirm the constants equal their old literals. It should also check that logging in from a detail page finishes back to it, and that contact service still opens the brand tab, index 105.